The camera bottom sheet ignores the crop option: when cropping is requested, the captured photo goes straight back to the caller uncropped. Captured image filenames also come out garbled, mixing in minutes where the month belongs and using a 12-hour clock. Cropping should happen when asked for, and filenames should carry a correct, sortable timestamp.

Right now handleCropper passes the file path straight to onActionSelect.onAction no matter what, so a caller that sets requireCrop never gets to crop. The class already has a requireCrop flag and a cropImage launcher, so the fix is to branch on requireCrop. When it is set, I launch cropImage with Uri.fromFile(File(filePath)). When it is not, I keep the current direct callback. The cropImage result handler probably reports the cropped output through onActionSelect itself, but I still need to check that, and also that cancelling the crop is handled so the sheet doesn't hang. File and Uri may need imports.

Separately, createImageFile formats its timestamp with "yyyymmddhhmmss". Lowercase mm there is minutes and hh is the 12-hour hour, so two captures twelve hours apart can get the same name, and the names don't sort by time. "yyyyMMddHHmmss" fixes this. A test should check both paths: cropping is launched only when requireCrop is true, and the generated name matches a known date.